The HTML screen activity still casts every findViewById result by hand, for the WebView and for the content ad layout, even though the lookup can now infer the type. Lint flags these as redundant casts. The casts should go, so the screen reads cleanly and matches the other activities being tidied the same way.

Right now onCreate assigns webView via an explicit (WebView) cast. Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. With a compile SDK where findViewById is generic over View subtypes, Java infers the target type from the assignment or from the parameter type. The casts add nothing, so I drop them. I keep the call shape instead of adding a local variable as some sibling activities do, because the result is used once and the argument position gives the inference enough to go on.

Inferring from a method argument depends on loadAd taking a concrete LinearLayout with no competing overload. I should check AdLoader so an overload doesn't make the call ambiguous. I also need to confirm the build targets SDK 26 or later, and check whether the LinearLayout import is still used here. The test is simple: the module compiles without redundant-cast warnings, the page loads, and the ad still appears.